The keyboard call in FmAuthorWishGiftSelectDialog casts the binding's tvOther view to EditText even though the binding already gives it that type. The redundant cast triggers a compiler warning and adds noise. It should be removed without changing behavior, along with the import it leaves unused.

In showInputNum-related code, a postDelayed runnable on layoutNum waits 80 ms and then calls KeyBoardUtils.showKeyBoard(this, mBinding.tvOther as EditText). The data-binding field tvOther is probably already generated as an EditText, so the cast does nothing at runtime. Kotlin flags it as a useless cast. The same pattern appears elsewhere, for example mBinding.ivAvatar as ImageView in the werewolf kill result dialog. That suggests a sweep across the project to clear these warnings, not a one-off fix.

I'm dropping the cast rather than suppressing the warning. Once the cast is gone, android.widget.EditText has no other use here, so its import goes too. I should check that tvOther really is an EditText in the layout. If it were a TextView, the call would stop compiling, which I'd find out at build time. The 80 ms delay and the focus ordering stay untouched. No behavioral test is needed beyond a clean build and a quick check that the number keyboard still opens.